Deep-link routing in the student app is spread across several overlapping helpers: a route dispatcher, scheme routers, route utilities and more than one router class. Each answers "is this an in-app link?" and "open it" in its own way, so behaviour drifts between screens. The virtual-uri handler for `dispatch_routing`, `join_class` and unknown actions still relies on these older routing, text, host, finish, routing-lookup and class-join helpers. It should use the app's single shared routing and navigation stack like the rest of the app, with no change to what each action does or to when the calling screen finishes.

Today `VirtualUriHandler.handleUri` reads the `action` query parameter and the `payload` parameter. It Base64-decodes the payload as URL-safe text and parses it into `valuesJson`. A parse failure is only logged. Then it branches. `dispatch_routing` sends the still-encoded payload to `RoutingHelper.getQrRouting`. On success it opens the returned path through `RouteDispatcher` if `canOpen` accepts it, otherwise in `OperationWebViewActivity` if it starts with "http". `join_class` joins offline and webinar classes (case-insensitive) through `JoinClazzProcessor` and hands off the finish flag. Any other class type, and any unknown action, goes whole to `RouteDispatcher.openUri` and then finishes. Every other exit calls `FinishUtil.finishIfNeeded`.

The problem is not a wrong branch. The file depends on a family of helpers that the rest of the app is moving away from. Other screens still call `deeplink.Router`, `routing.Router`, `SchemeRouter` and `RouteUtils`, and they are all being pointed at `app.router.Router`. There, the "can open" check becomes `isAppUrl`, opening a path becomes `dispatchUrl`, and opening a whole `Uri` becomes `dispatch`. Keeping this handler on `RouteDispatcher` would leave one more place whose idea of an in-app link can disagree with everyone else's.

I'll swap each dependency for its counterpart and leave the control flow alone:
- `Router.isAppUrl` and `dispatchUrl` replace `canOpen` and `openPath`; `Router.dispatch` replaces `openUri`.
- `StringUtils.isEmpty` replaces `TextHelper.isEmpty`.
- `ActivityProvider` replaces `ActivityHost` as the host type.
- `AppNavigationUtil.finishIfNeeded` replaces `FinishUtil`.
- `ResourceHelper.getQrRoutingInfo` replaces `RoutingHelper.getQrRouting`.
- `JoinClazzHelper.joinLesson` replaces `JoinClazzProcessor.joinClazz`, with the same argument order.

I could wrap the old helpers around the new router instead. That would keep two names for one concept, which is exactly what the wider migration is removing.

A few things need checking rather than assuming:
- `StringUtils.isEmpty` treats only null and "" as empty. If `TextHelper.isEmpty` also treated blank text as empty, a whitespace payload or path would now go further into the handler. I should look at the old helper.
- `isAppUrl` must still be checked before the "http" test. If it accepts some http URLs that `canOpen` rejected, those links would now be dispatched instead of opened in the web view. That ordering is what decides it.
- Changing the parameter type breaks every caller of `handleUri`, so those call sites have to move to `ActivityProvider` too.
- `ApiObserver`, `RxTransformers.withLoading`, `getNavigator().to(...).putString` and `joinLesson` all need to accept or expose the same things through `ActivityProvider`. That probably holds, but I'll confirm each one.

Some edge cases stay as they are and should keep behaving the same:
- A null uri, a missing action or an empty payload finishes immediately.
- A payload that fails to decode leaves `valuesJson` null. `dispatch_routing` still runs with the raw payload, and `join_class` simply finishes.
- A null `QrRouting` or an empty path finishes, and so does a failed request.
- A path that is neither an app URL nor http opens nothing but still finishes.
- The finish step for unknown actions runs right after dispatch and does not wait for the opened screen.

Tests should pin down the following:
- Every exit calls `finishIfNeeded` with the caller's flag, except the direct offline/webinar join, which must pass the flag to `JoinClazzHelper` and not finish itself.
- `dispatch_routing` hands the encoded payload string, not decoded JSON, to the routing lookup.
- An app URL path is dispatched before the http check applies, and an http path opens the web view with `sourceUrl`.
- Mixed-case "Offline" or "WEBINAR" still takes the direct join.
- Other class types and unknown actions pass the whole uri to `Router.dispatch`.